The generated JavaScript wrappers for synchronous tasks that take parameters pass the JSON string straight to `apply` where an arguments array is expected. The task never receives the serialized parameters correctly. The wrappers should deliver the JSON string intact as the single argument.

The templates js1_fmtSync and js1_fmtSyncEx build JavaScript that calls `{1}{0}.task.apply({1}{0}, JSON.stringify(...))`. The second argument to `Function.prototype.apply` must be an array or array-like object. A string, though, is probably treated as array-like by the engine, or rejected. Either way the task does not get one JSON string argument. At best it sees single characters. The zero-argument variant js1_fmtSync0 calls `task('''')` directly, so it is unaffected and stays as it is.

The smallest fix is to wrap the stringified value in an array literal, so `apply` passes exactly one argument. I could also switch to a plain `.task(JSON.stringify(...))` call, as the zero-arg template does. Keeping `apply` with the same receiver changes less. In js1_fmtSyncEx, the `'{'` and `'}'` escapes stay as they are, and the new brackets are not special to MessageFormat. A test should format both templates and check that the output contains `[JSON.stringify(` inside the `apply` call.